Across the Robolectric tests, every check for an asynchronous toast repeats the same long wait: a label, a lambda, and a comparison against ShadowToast.getTextOfLatestToast(). A few test classes even carry their own private copy of a toast helper. This boilerplate hides what each test means, and the label text drifts from file to file. I want one shared way for any test to say "wait until this toast appears." It should read as a single short call and fail with a message that names the expected text.

In this player test, the report, reward and comment-vote checks each call TestSupport.waitUntil with a description and a lambda comparing a literal to ShadowToast.getTextOfLatestToast(). The literal is usually written twice, once as the label and once in the comparison. LoginTest, MessageTest, PayCenterTest, SoundNovalDetailTest, SoundNovalHomeTest, UpdateTest, DownloadTest and PersonalInfoTest use the same pattern, with labels that vary freely. PasswordChangeTest and PasswordForgetTest each define an identical private static toast(String) helper.

Those two private helpers already show the right shape, so I'm moving that helper into TestSupport as a public static toast(String) rather than copying it into every class or adding a base test class. Its label becomes "toast " plus the text, so a timeout reports what was expected. Each async toast wait in this file becomes TestSupport.toast(...), and with that the ShadowToast import is no longer needed here. The same goes for MessageTest, SoundNovalDetailTest, SoundNovalHomeTest and UpdateTest. The two private helpers are deleted.

Synchronous checks that use assertEquals on the latest toast stay as they are, since they need no wait. Files that still reference ShadowToast, for example for reset or for direct asserts, keep the import. One edge case: "已经操作过" comes after a favour click that follows an earlier successful vote, and the latest toast could already hold stale text. The helper only compares the latest text, exactly as before, so behaviour is unchanged. The tests themselves pin this down: each suite should still pass, and any missing toast should still fail with a readable label.